After logout, the command still reads accounts through the old `accounts` property on the account store, but the store now exposes its accounts through `getAccounts()`. The logout screen choice should read the store through that access path so the command builds and keeps choosing the same screens.

LogoutCommand calls logoutUseCase.trueLogout(shadow), then looks up the account matching accountKey in accountStore.accounts. It uses the same property again to check for emptiness when choosing the next screen. That choice is Slides when no accounts remain, ChangeAccount when the account is missing, still authorized or has no emailLp, and otherwise ConfirmAccess with the account's orgLogoUrl. The store's account list now comes from getAccounts(), so both reads have to switch to it. This is probably a store-side change, and other callers of the old property elsewhere still need a look.

I keep both reads after trueLogout, as the comment requires, so they see the store as logout left it. I call getAccounts() twice instead of caching it in a local. That keeps the emptiness check a separate read, matching today's structure, and it probably costs little, though I should check whether getAccounts() is expensive or suspending. A test should pin down all three outcomes: an empty store gives Slides, a removed or authorized account gives ChangeAccount, and an unauthorized account with emailLp gives ConfirmAccess.